The class `PageChangeListener2` has a vague numbered name. It is a page-change callback bound to a ViewPager2 that takes a variant selector. The name says nothing about its role. Rename it to something descriptive so readers and tests make clear which pager callback they exercise.

Today `PageChangeListener2` extends `PageChangeCallback` and holds a `viewPager` and an int `variant`. The test shows what it does. With variant 0, `onPageSelected(3)` sets the pager's current item, `pager.f`. With variant 1, a later selection clears focus from `pager.l` and leaves `f` at 3. The trailing "2" tells a reader nothing, so I'm renaming the class to `PagerInternalCallback`, which names it as the pager's own callback. I'm not splitting the variants into separate classes, because that would change structure, not just naming.

Only the class name and its constructor change. The fields, the `super()` call and the variant logic stay as they are. Both constructor calls in `pageSelectionUpdatesTheCurrentItemOrClearsFocus` need the new name. Other places that build or reference the old class probably need updating too, and I still need to check for them. The existing assertions should still pass unchanged, which pins down that the behaviour is preserved.